The query behind the "oldest missing update per endpoint" insight returns wrong rows. An update can match another severity or category's earliest creation time on the same computer, and the same computer, severity and category can come back more than once. The result should hold exactly the oldest missing update per computer, severity and category, so the age-based insight counts are correct.

The inner subquery groups by cus.computer_id, u.severity, u.category and cus.status, but it only selects computer_id and MIN(creation_time). The outer join then matches on computer_id and creation_time alone. If an update of one severity or category has the same creation_time as the earliest update of a different severity or category on that computer, it joins in wrongly. Also, several groups can share the same minimum time, for example the same severity and category under different statuses. Each of those groups produces its own match, so one outer row turns into several.

I plan to return severity and category from the subquery and add both to the join condition. I use IS NOT DISTINCT FROM instead of = because either column may be null, and = would drop those rows without any error. I keep status in the GROUP BY rather than rework the inner filter. The duplicates left by the status split, or by several identical missing updates, are removed with SELECT DISTINCT on the outer columns. A test should seed one computer with two categories that share a timestamp, a null-severity update, and the same update tuple under two statuses. It should then check that exactly one row per computer, severity and category is returned.